The field validator builds its error message by concatenating strings through BindingInflater.append, a helper whose name says layout inflation and has nothing to do with strings. Message joining should go through the standard concatenation helper, so the code reads clearly and no longer leans on that helper.

Today each failed check appends a localized string to message with BindingInflater.append. There are three checks: value longer than maxLength, value shorter than minLength, and value not matching pattern. Empty values skip all three. The helper's name suggests inflation, which is misleading here. Related classes are moving away from BindingInflater too: one adapter now inflates through DataBindingUtil directly. So I'm switching these calls to Intrinsics.stringPlus and adding the import. I'm not rewriting them as plain + concatenation. stringPlus keeps the same shape as the existing call and handles a null receiver by writing "null", as Kotlin does.

I need to check that the old append also handled a null or initial message the way stringPlus does. If message can start out null, the output might now begin with "null". I should confirm how message is initialized. Tests should pin down that messages join in order (max, then min, then pattern), that an empty value gives no message, and that each failure text appears once.